The location calls in MultiTask still start their binder parcels with obtainData, while the proxy base class documents obtainParcel as the way a call's data is started with the interface descriptor. The naming should be consistent across every proxy caller so the code matches the documented proxy contract and keeps building as the proxy layer is tidied up. Behaviour must stay identical.

In MultiTask there are three paths that talk to the location service through a BaseProxy obtained by casting gmsClient.m() to TopicCardsKt. Two are one-way: code 90 writes lastLocationRequest and then a LocationReceiver, and code 82 writes the request and then a TaskCallbackBinder as a strong binder. The third, code 7, blocks in transactAndReadException, reads a Location from the reply, recycles it and completes the task. All three start their data with proxy.obtainData(). The base proxy's doc comment already names obtainParcel for this, and other proxy callers such as AdServiceProxy and ResourceHolder are moving to that name too, so I am renaming at these call sites rather than keeping a second alias, which would leave two names for one thing.

This is a name-only change: the descriptor-first parcel, the write order the comments insist on (request before receiver), the transaction codes and the feature-version checks all stay as they are. I still need to check that BaseProxy itself exposes obtainParcel and transactOneway, since the shared base is also gaining a one-way helper that recycles the data parcel. A test should pin that each path still sends its code with the descriptor first and the fields in the same order, and that the code 7 reply still yields the Location.